In the consumption diary, the supply detail header sometimes does not show the new supply state: the state can reach the new header fragment before that fragment is really in place. The fragment also needs a way to run its consumption observation while its view is started.

Inside observeConsumptionData, each non-null state builds a new supply detail header fragment. It places it in R.id.DDCHeader through replaceFragment and then calls setupUiState on it straight away. The comment there says the state is applied after the replace. I suspect replaceFragment only schedules the transaction, so setupUiState can run before the fragment has been added, and the header misses the state. Running the replace on childFragmentManager with commitNow makes it finish synchronously before setupUiState is called. Posting setupUiState for later would keep the ordering loose, so I prefer commitNow.

observeConsumptionData is private, so the fragment cannot hand it to a lifecycle-repeating call on its own. I will add an internal consumptionDataCollector(fragment). It returns a suspend CoroutineScope block that calls observeConsumptionData with its receiver scope, so each flow gets its own coroutine in that scope. A test should check two things: the header is attached before setupUiState runs, and collection stops when the view stops.